The field editor's "Save" title-bar button currently crashes the screen as it is being built, because its color is parsed from an empty string. The button should show grey while nothing is edited and orange once the field is modified, so users can open the editor and see whether saving is available.

Right now FieldEditorFragment builds the save label as a SpannableStringBuilder and sets a ForegroundColorSpan from Color.parseColor("") in both branches of the modified check. Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so any call that builds this button fails before addTextButton runs, whether modified is true or false. The fix is to supply real hex values: a muted grey, #A2A3A8, when the field is unmodified, and an accent orange, #FCA93E, when it is modified. The span range, the flags and the click listener wiring stay as they are.

I'm keeping the literal hex strings rather than moving to color resources. That matches the surrounding code and keeps the change small, though resources would be tidier later. A test should open the editor and check that the save button's text carries the grey span at first. After an edit, the title bar is rebuilt and the span should be orange. This is probably done by calling the same method again with modified set to true, which still needs a look.